The dialog click listeners use unclear parameter names such as p0 and p1, and in the click delegates a local variable hides the activity field. That makes the code harder to read and review. Callbacks should use descriptive names that match DialogInterface.OnClickListener's own dialog and which.

In the ProjectActivity menu listener, DeleteConfirmListener.onClick takes its parameters as p0 and p1. ShareConfirmListener.onClick takes dialogInterface and p1. These names say nothing about what they hold. In DialogClickDelegate and VipDialogClickDelegate the else branch declares a local named activity and casts it to DialogInterface.OnClickListener. That local shadows the activity property, so a reader can't easily tell which activity is meant on the next line. The fix is to rename things only: which for the button index, dialog where the name is free, and listener for the cast result. ShareConfirmListener keeps dialogInterface, since that name is already clear.

Nothing changes at runtime. Kotlin only warns about parameter names that differ from the supertype's, and named arguments are probably not used against these overrides. I still need to check the other click listeners in the project for the same p0/p1 pattern so the naming stays consistent. No new test is needed. Existing behaviour stays the same: delete, share, and the delegates forwarding onClick, with DialogClickDelegate dismissing the dialog after the forwarded call.